Registration offers a passkey option, but nothing checks that a passkey made at sign-up actually works afterwards. A user who registers with a passkey, logs out and later enters only their email should be logged back in by their device answering the shop's challenge. The shop should end up holding exactly one passkey for the account, its session token should map to that user, and no challenge should be left pending. This flow needs coverage in the Robolectric login tests so that regressions in passkey sign-up or sign-in are caught.

The login tests today cover password registration: they register an account, check the stored fields and check that the device token maps to the user on the fake shop server. Nothing covers registering with the passkey radio button and then signing in again with that passkey. I want one test for the whole round trip. It registers with radio_passkey checked and waits for the activity to finish. It then asserts that the account has exactly one entry under "passkeys", and that this entry's id matches the last passkey the device credential provider created.

Next the test logs out, reopens the login screen, enters only the email and taps the large login button. It should assert that the user is logged in, that the token maps to the user, and that the server's challenges are empty, so a challenge that is consumed and never reused is part of what gets pinned down. For this to run under Robolectric, the Credential Manager system service has to be unavailable. Otherwise androidx.credentials waits on a service that never answers. With it turned off, the provider named in the manifest, the stub DeviceCredentialProvider, is used instead.

The registration error path also needs care. Right now any HttpException goes straight to showErrors. A refusal without field errors, which a failed passkey step might produce, probably deserves the generic error. So I show field errors only when the parsed error's messageMap is non-null, and otherwise fall back to showError.